In the history chart screen, opening the start or end time picker does not come up on the time already shown in the field. The minutes are dropped, or the text fails to parse. The picker should open on the exact date, hour and minute displayed, so users can adjust it without re-entering everything.

When the user taps lin_startTime or lin_endTime, the click handler reads the text of tvStartTime or tvEndTime. It parses that text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the resulting Date to timePicker.showWithDate. The fields probably display minutes now, in a form like "yyyy-MM-dd HH:mm". Parsing that text with an hour-only pattern either drops the minutes or fails, depending on how DateUtils handles leftover text. In either case the picker opens at the wrong point. The fix is to make both parse calls use "yyyy-MM-dd HH:mm".

I still need to check a few things elsewhere. The code that writes the fields after a pick, and the code that sets their initial values, should use the same pattern. So should loadHistory, if it reads these text views, or it will reject the minutes. I also need to check what parseDate returns on failure, because a null passed to showWithDate may not behave well. A test should set the fields to a value with minutes, open each picker, and confirm that the preselected date matches to the minute.